The weighting strategies and the navigation filter store a road segment (a LinkNodePair from getSegment) in a variable called `node`, and use other terse names like `l`, `mi`, `gn`, `cnp`. Readers mistake links for nodes. Names should say what they hold, with behaviour left unchanged.

In IgnoreHeadingWeighting, the value returned by `this.map.getSegment(particle.linkId)` is a LinkNodePair, the segment the particle sits on, yet the local is named `node`. It is passed to `FloorMap.isDeadEnd`, so the dead-end check reads as if it were about a graph node. The same naming appears in HeadingWeighting, HeadingSoftDeadEndWeighting and HeadingDistanceWeighting. In HeadingWeighting a comment also talks about the "node heading" when it means the link's heading. NavFilter has the same problem with `l`, `mi`, `mv`, `tval`, `gn` and `cnp`. That last loop really does hold a Node, so there `node` is the right name.

I rename `node` to `link` in every strategy and fix that heading comment. In NavFilter I use descriptive names: `densest`, `maxIndex`, `maxCount`, `count`, `node` and `point`. This is a pure rename, so the conditions, the 1e-12 near-link weight and the order of the checks all stay exactly as they are. The existing weighting tests should pass unchanged. It is worth checking that no new name shadows a field, and that the NavFilter loop already declares a `link` variable inside its body, so the outer name should not clash with it.